Lazy fragments built on the shared base fragment have no `Context` they can use directly once their view exists. Each subclass has to fetch it on its own. Subclasses should be able to rely on a context that the base class sets up when the view is created.

In `onCreateView`, `MyLazyFragment` inflates through the parent class and binds ButterKnife. It then creates the presenter through `ClassUtils.getGenericInstance`, builds a `TitleBar` from `activity` and the root view, and calls `onViewReady`. The only host reference it holds is `activity`. Subclasses that want a `Context` for adapters, dialogs or utility calls must call `getContext()` themselves. Alongside this, other code is moving from `App.getContext()` to `App.getAppContext()`, and presenters are switching to `subscribe2`. That suggests the project is tidying how contexts are obtained.

I'll add a public `context` field and set it from `getContext()` just after binding and before `onViewReady`. That way, anything a subclass runs in that hook already sees it. I'm not using an override of `onAttach`, because setting it here keeps it next to the other view setup. One edge case: the field keeps pointing at the host after detach, so late callbacks could use a stale context. A test should check that `context` is non-null by the time `onViewReady` runs.